On the "my VIP courses" screen, the loading dialog stays on screen when the server refuses the request, for example because the membership has expired, and also when the request fails outright. A failed request also shows no message, so the user sees an endless spinner and no explanation. Either way, the dialog should close. A refusal should still show the server's message, and a failure should show the usual load-error text.

In MyVIPCourseFragment, the onResponse callback calls cancelLoading() only inside the response.isSuccess() branch. A refusal such as "会员已过期" probably still gets its message shown, since msg is read before the branch, but the dialog is left open. onError is an empty body, and a comment says failures are ignored and no message is shown. So a network error or exception leaves the spinner up with nothing to tell the user why. The fix is to close the loading dialog no matter how the server answers. I can move cancelLoading() up, right after msg is read and before the isSuccess check, rather than copying it into each branch. That way the success path keeps working and the refusal path is covered too. onError also needs a body: cancelLoading() plus IToast.show with R.string.load_error, which matches how other screens probably report load failures. The success handling of the course list and the empty placeholder does not change.

For the test, I log in a user through SharedPreferencesUtils and route Address.MY_VIP_COURSE on StandInServer to a failure carrying "会员已过期". Then I tap my_course_layout, wait for that toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Next I re-route the endpoint to throw, tap again, and wait for the load_error string as the latest toast. The dialog must again be closed.